The benchmark runner tests never go through the launcher. They build the settings screen on its own, tap the benchmark row, throw away the restart intent, and start a fresh launcher. The timeout test goes further and writes a made-up saved state with hard-coded timestamps instead of starting a run. So these tests could pass while the real path (home screen → settings → benchmark row → app restart → cold start) is broken. I want them to start from the launcher, reopen it with the actual restart intent, and produce the expired run by letting time pass after a real tap.

Today `runTimesTheColdStartThenEachStepOnTheLauncherAndWritesTheResultsFile` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().visible()` and clicks the row from `BenchmarkTestPreferenceTest.benchmarkRow`. It then calls `getNextStartedActivity()` only to drain it and builds `Launcher` with no intent. `coldStartClearsARunPastItsTimeoutAndLeavesOneWithoutAStartTimePending` is weaker still: it calls `store.saveState` with a hand-built `BenchmarkStateStore.State` (testing true, a start time of 1L, and so on) and checks that a cold start clears it. Nothing ties those numbers to what tapping the row actually records. Nothing checks that the launcher copes with the intent the restart really fires.

I'll open settings from a launcher started with `Start.launch("", "")`, using a helper that goes the way a user does. `BenchmarkTestPreferenceTest` and the autotest test move to the same entry point, so the three tests share one path. I'll keep the started intent and pass it to `Robolectric.buildActivity(Launcher.class, restart)`. That way the cold start sees the real intent and not a bare launch.

For the timeout case, I'll tap the row and assert that `loadState(...).isTesting()` is true, so the test proves a run really started. Then I'll advance `ShadowSystemClock` by three minutes before relaunching and assert that the run is cleared. I still need to check that three minutes is past the runner's timeout. The catch is the clock. The first test already gets 900 ms as `duration_ms` after `advanceBy`, so its timing follows the shadow clock. The timeout check probably compares against wall-clock time, and Robolectric only rewrites those calls in packages it instruments. I'll mark this one test with `@Config(instrumentedPackages = "launcher.pie.launcher.benchmark")` and add a short comment, so the stored start time and the later check both use the shadow clock. The other option is to fake an old start time, which is the seeding I'm trying to get rid of.

The second half of that test, a run with no recorded start time that stays pending at step 1, keeps its current setup. Both tests now throw `Exception`, because opening settings through the launcher can throw. The first test should still show step 2 and a 900 ms step 1 after the restart. The second should show that a real tap leaves a run in progress and that a cold start long afterwards clears it instead of driving it through the steps.